In the bookmark list, tapping the delete icon on a row sometimes deletes a different bookmark than the one shown on that row. This happens after the list has been scrolled or refreshed and rows get reused. Each delete button must always remove the bookmark it appears next to, or users lose the wrong saved bookmarks.

In getView of BookmarkListAdapter, the bookmark's id, chapterId and topicId are read from bookmarks at the current position. The delete button's "delete_" + id tag and its click listener are also set there, but only inside the branch that inflates a new view and a new ViewHolder. When convertView is recycled, the holder comes from getTag and the button keeps the listener and tag from the position it was first inflated for. Clicking it then calls onDeleteBookmark with stale ids. The same happens after notifyDataSetChanged rebinds rows following a delete, so the rows that remain can point at the wrong bookmarks.

The fix is to move the id lookups, the tag assignment and the listener setup below the if/else, so they run on every getView call for whatever position is being bound. The title text already follows that pattern. The view lookups, setVisibility and convertView.setTag(holder) stay in the inflate branch. I could store the position in the tag and resolve it at click time, but capturing the current ids on each bind is simpler and keeps the existing onDeleteBookmark signature. A test should scroll or delete so that rows get recycled, then tap a delete button and check that the ids passed to onDeleteBookmark, and the button's tag, match the bookmark displayed on that row.